Several Robolectric tests point the stub server at a temporary or missing data directory. Each copies the same start-server, try, and finally block that restores the sample data. Every copy has to remember that reset, or later tests run against the wrong data. I want that pattern in one shared place so tests can't get it wrong.

Today GetCsvCoroutineTest.failedDownloadChangesNothing, SearchActivityTest's paging test, and two MainActivityTest tests all do the same thing. They call TestSupport.startServer with some directory, run their assertions in a try, and in the finally set StubServer.dataDir back to File("stubs/data"). That is why GetCsvCoroutineTest and MainActivityTest import stubserver.StubServer at all. If someone forgets the reset, or gets the path wrong, the server keeps serving the wrong directory for every later test.

I'll add a helper to TestSupport that takes the directory and a block. It calls startServer, runs the block, and restores dataDir in a finally, so the reset also happens when an assertion throws. I'm wrapping the existing startServer instead of changing it, because other callers may rely on it as it is. I'm also choosing a block-taking helper rather than a JUnit rule, because only some tests in each class switch directories.

Once the call sites use the helper, the StubServer imports in GetCsvCoroutineTest and MainActivityTest are no longer needed. SearchActivityTest still reads StubServer.PAGE_SIZE, so it keeps its import. The four tests should pass as before, and the tests that run after them should still see the sample data.